The touch handling in the edit frame layouts uses names that hide what the values are. The four corners of the edit text's grown bounds are held in a1..a4 and b1..b4 even though they are x and y coordinates. The tap-versus-drag check stores the finger's travel distance in a variable called sq, which reads like a square rather than a square root. Anyone maintaining the hit-test polygon or the 20 px tap threshold has to decode these first. The names should say what they hold, and behaviour must not change.

In the touch handler the edit text's bounds are grown by 5 px on each side. The four corners go into a1/b1 through a4/b4 and are copied into pointX and pointY in the order top-left, top-right, bottom-right, bottom-left, so the polygon is walked without crossed edges. The a and b names give no hint that they are x and y, and corner 3 is bottom-left while corner 4 is bottom-right, so the array order of 1, 2, 4, 3 looks like a mistake until you work out the geometry. On release, the movement distance from FloatMath.sqrt is named sq, which suggests the squared value. Someone could easily "fix" it by comparing against 400.

I will rename the corner values to x1..x4 and y1..y4 and the distance to distance, keeping every expression, the 5 px margin, the assignment order and the strict less-than-20 comparison exactly as they are. I am not reordering the corners to make the indices line up. That would change which value lands in which pointX slot, and it is not needed. The existing comment already explains the walk order, and with x/y names it reads clearly.

The sibling layout's tap check uses xy for the same quantity, so it should also become distance to keep the two consistent. Other vague names nearby, such as disabledIds and listBitmap, are worth a look too. A test should pin the behaviour that must hold: a release under 20 px of movement enables touch and shows the keyboard, a release of 20 px or more does not, and hits inside the grown bounds still register.